In the forum screen, the list is reloaded after a short delay in three places. The adapter keeps its old state when that happens, so the list can show stale or duplicated items. Every delayed reload should start from a clean adapter so the list matches the fresh data.

In ForumFragment, three code paths call refreshLayout.postDelayed with a 300 ms Runnable whose only job is to call loadData(). Nothing clears the adapter first. If loadData() appends results, or the adapter tracks paging or selection, then items from before the reload are probably still there, and the new load mixes with or duplicates them. The adapter already has a reset() method, so I don't need to add one. I'll call adapter.reset() right before loadData() inside each of the three Runnables. The reset then happens at reload time rather than when the delay is scheduled, so the old list stays on screen until fresh data is on its way.

I'll check what reset() actually clears, and whether loadData() also runs after it on a null or empty list. A test should trigger each of the three reload paths on a populated list and check that afterward only the newly loaded items appear, with no leftovers and no duplicates.